When a modal layer opens above a button, clicking where the button sits under the cover still sends the button's press to the server. The covered component should get no press and no packet, because a layer above it takes the click.

Today the interface walk in SceneRenderer calls ComponentInput.press(widget, state) as soon as it sees a click over a widget. The press is dispatched during the walk, before any layer drawn later in the same walk can claim the click. So a button under a modal cover still fires, and its id goes out to the server. I could try to work out, at the moment of the click, whether something covers the widget. But the walk already resets when an upper layer takes the press, in EntityLists.resetEntries.

So I plan to defer. The walk records the widget in a pressed list instead of pressing it. resetEntries clears that list when a layer above takes over. After drawLayer finishes, a send step dispatches whatever presses remain and then empties the list. Because the list is cleared every frame, a press cannot leak into the next frame.

The test should open a cover over the button's slot with IF_OPENSUB, click at the button's position, run a cycle, and assert that the outgoing queue stays empty.